Deleting a recents card wrongly replaces any pending refresh work. A refresh that is asked for while a delete waits also cannot be trusted to run after it. The fix should make refresh and delete run one after the other, in the order they are asked for, so neither is dropped.

On the test side, AccountReceiversTest, ReceiversTest and RecentsCardTest each copy the same "visit the lumen detail page and wait for the card" setup. They should share it.

Right now scheduleDeleteCard enqueues under the shared WORK_ID with ExistingWorkPolicy.REPLACE. A delete therefore cancels whatever refresh is pending. I'm switching it to APPEND_OR_REPLACE so the work chains in order, and rewriting the WORK_ID comment to match. I'm not touching how refresh is enqueued, though I should confirm it already appends.

Because of the ordering change, RecentsCardTest can't count pushes after the PROVIDE_CARDS broadcast anymore. It should just wait until cardIds() equals a list holding only CARD_ID. The test that sends a refresh right after a remove should pin down that the card stays gone.

AccountReceiversTest and RecentsCardTest each have their own private visit(), and ReceiversTest repeats the same steps inline. It starts the amzn detail intent for p-lumen and then waits for the card. In AccountReceiversTest it waits until LauncherCardProvider.cards() has size 1. I'm pulling this into a shared Visit.detail(tv) helper in the recents test package, which also lets each class drop its Uri import. AccountReceiversTest then calls Visit.detail instead of its local copy. Its sign-out and account-change assertions stay the same.